The callback that fills the "my teams" list in the contest fragment is hard to read because its local variables have meaningless names. The current team is `obj`, the team count is `n`, and the image URL strings are `str`, `str1` and `str2`, which change name from one role branch to the next for no reason. Anyone maintaining the row-binding code has to trace each variable back to learn what it holds. Please give these locals descriptive, consistent names so the code explains itself. The behaviour of the screen must not change at all.

The loop over `teamList` in this callback builds one row view per team. It takes the list size into `n` and the current element into `obj`. It then binds the team name and joined-contest count, collects the matching players and stats by comparing `getWctId()` against `obj.getWctId()`, and walks `powerRole` to set the captain, vice-captain and power-player images. Each role branch declares its own local for the image URL. The "C", "V" and "P" branches call it `str`, the "PC" branch calls it `str1`, and the final else branch calls it `str2`. At the end, `obj` and `n` go into the click listeners for joining, cloning and editing.

Nothing is functionally wrong here. The problem is that the names hide intent. `obj` is a `ContestTeamInfo` that stands for the team the row shows, so I'll call it `teamInfo`. `n` is the number of teams handed to `CloneTeamClickListener2`, so `teamCount` fits. Every one of the `str` variants holds a URL passed to `DisplayUtils.loadImageWithLogoFallback`, so `imageUrl` describes them all. Each is declared inside its own `if`/`else if` block, so using the same name in every branch causes no clash and makes the parallel structure of the branches obvious.

The code suggests bigger cleanups. The five branches repeat the same "profile pic or default.png" URL construction, and `teamList.size()` is recomputed inside the loop on every pass. Folding the branches into a helper or hoisting the size would be tempting. But those changes alter control flow, and the order of the `UiHelpers.bindTeamPlayerName` calls inside the conditions has side effects on the text views. A pure rename carries no such risk and is easy to review, so I'm restricting myself to renaming and leaving the structure exactly as it is.

The edge cases are about scope, not logic. `imageUrl` must not collide with any variable in an enclosing scope. The branches are siblings, so each declaration is local to its block. I should check that no field or outer local is already called `teamInfo`, `teamCount` or `imageUrl`, since a collision would shadow it or fail to compile. The rename also has to reach every use of `obj`: the `getWctId()` comparisons in the player, stat and power-role loops, the two text setters, and all three listener constructors. If one is missed, compilation fails, which is at least loud rather than silent.

No other file needs to change. The listener constructors receive the same values they did before, and the argument order `(fragment, teamCount, teamInfo)` for `CloneTeamClickListener2` matches the old `(fragment, n, obj)`. The `teamList.size()` call stays inside the loop as before. I'm only renaming it, not moving it.

Because behaviour is meant to be identical, a test should pin down the rendered output rather than the names. Given a response with several teams, the test should check three things. Each row should show the right team name and "Joined Contest(s) " text. The captain, vice-captain and power-player images should get either the player's profile-picture URL or the default.png URL, including the "PC" and fallback branches that load the same URL into two image views. The clone listener should receive the full team count. If such a test passes both before and after the rename, the refactor is confirmed as purely cosmetic.